When a date field is still empty, the date dialog on the resume forms does not open on today's date as intended. It should start on the current date, so users don't have to scroll away from an unrelated year before picking a start date.

In DatePickerHelper.initPicker, the fallback to today's date only runs when title is null. The empty-string half of the condition compares "" with the literal "initDateTime", so it is always false. An empty title, which is what a blank field passes in, therefore skips the default and goes to date parsing with nothing to parse. The fix is to compare "" with title itself. That way an empty title gets the same year-month-day string built from Calendar.getInstance() as a null title does. Adding a separate isEmpty path would be more work than just correcting the comparison.

This test file already drives the education form, so I'm adding a test there. It builds a DatePickerHelper with an empty string on AddEduBackgroundActivity, calls showDateDialog with a throwaway TextView, and checks that the DatePicker found by R.id.datapicker in the dialog shows the current year. It needs imports for TextView, DatePickerHelper and Calendar. Checking only the year keeps the test stable near midnight, though it could still flip at the very end of a year.